Ad event reporting in reportWithParams crashes when it is called without an ad material. The event should still be reported, just without log extra data, so that a missing response no longer brings down the reporting path or the caller.

At the end of reportWithParams, the code builds an AdEvent with category, tag, label, value, ext value and the JSON object, and calls response.getLogExtra() directly while chaining. If the AdMaterial argument is null, that call throws a NullPointerException, and the whole report is lost along with the debug log that follows. Earlier parts of the method may also touch response. I still need to check whether they are already guarded, because if any of them dereference it unguarded, the crash just moves earlier.

I'll guard only the log extra value: pass response.getLogExtra() when response is non-null, and null otherwise. I'm not returning early on a null response, because the category, tag, label and values are still worth reporting without it. I also need to check that setLogExtra accepts null. A test should call the method with a null response and check that an event is still reported with no log extra. A second test should check that a non-null response still passes its log extra through unchanged.